The withdraw-detail fragment's pull-to-refresh setup calls SmartRefreshLayout through single-letter names (F, E, u, a, c) that say nothing about what they do and don't match the library's documented API. It should use the library's real, readable method names. Refresh and paging behaviour must stay the same.

Right now WithdrawDetailFragment configures its SmartRefreshLayout with F for the refresh listener, which calls c(2000) and then reload(). It passes a LoadMoreListener holding the current bean to E, and then calls u() and a(). The sibling screens, MineIncomeActivity, MineIncomeSubActivity and RobOrderFragment, are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and to the com.scwang.smartrefresh.layout listener and api imports. This fragment has to follow or it will stop compiling against the library.

The mapping comes from those siblings: F is setOnRefreshListener, E is setOnLoadMoreListener, u is finishRefresh, a is finishLoadMore. c(2000) becomes finishRefresh(2000), which matches the comment about a 2000 ms finish. Every call keeps its order and arguments, so the items.size empty/data choice and the bean captured by the listener are untouched. I still need to check that LoadMoreListener implements the library's OnLoadMoreListener, and that its last-page path uses finishLoadMoreWithNoMoreData. A test should confirm that pulling to refresh reloads page one and that both indicators stop.